The remote-config exceptions extend an unclear base, l_2, and take its unclearly named l_2.a_2 error code. Callers such as MainActivity's update listener should work against the readable public exception type and its Code enum. They need one consistent, named error hierarchy they can catch and inspect.

Today o_2 extends l_2. It stores a status code in the field n, set to -1 by the constructor that takes no status code. Its constructors take an l_2.a_2 error code and pass it to the superclass. The listener in MainActivity and the sibling exceptions k_2 and m_2 are moving onto FirebaseRemoteConfigException, whose Code enum has UNKNOWN and several config-update values. If o_2 stays on l_2, it would no longer share a base with its siblings, and a handler typed on FirebaseRemoteConfigException, such as ConfigUpdateListener.onError, could not receive it.

My plan is to re-parent o_2 onto FirebaseRemoteConfigException and switch both constructor signatures to FirebaseRemoteConfigException.Code. I could keep l_2 as an adapter, but that would leave two hierarchies. The super calls map one-to-one onto the new base's (String, Code) constructor, so the behaviour stays the same. Other users of l_2.a_2 probably need a look. A test should check that the two-argument constructor still stores -1, that an explicit status code is kept, and that the given code is passed through.